Java callers have no way to start building the island folder's grid: the grid builder is an internal suspend extension on IslandFolderView. The grid should be buildable from Java, and the work should be tied to the folder view's lifetime so that it does not outlive the view.

Right now buildGridIfNeeded is an internal suspend extension on IslandFolderView. It does its work under withContext and then sets a HorizontalIslandAdapter with chunked labels, cell sizes and the column count times cellW. Being suspend and internal, it cannot be called directly from IslandFolderView or IslandService, which are Java. IslandFolderView now holds a real kotlinx CoroutineScope made from Dispatchers.getMain() plus a Job. I can therefore write a small public non-suspend wrapper that calls view.scope.launch and runs buildGridIfNeeded inside it.

I prefer launching on the view's own scope over GlobalScope or some caller-supplied scope. The build then follows the view's lifetime, the same way the edge panel launches on its RevealLayout's scope. The launch starts on Main, so the adapter assignment happens on the UI thread. Cancelling the view's job should probably also cancel a build that is in progress; I still need to check where that job gets cancelled. A test should check that the adapter is set once the launched build completes, and that no adapter is set after the scope is cancelled.